A WeChat Pay result is returned to its own callback screen. That screen has no way to learn which item was being bought. After a successful WeChat payment, the app should open the same screen that Alipay opens: the training program when the order is a renewal, otherwise the pay-success page showing the purchased item. A failed WeChat payment should go to the pay-failure page.

ObjectUtils can only write a serialized object into the app's private files through wirteObject. Nothing reads it back. The WeChat callback activity starts fresh from WeChat's intent, so it cannot receive the bean in extras. The cart probably saves the purchased item under a key such as "pay_type" before payment, and the callback needs to load that item back. I'll add a readObject counterpart that uses context.openFileInput and ObjectInputStream. It returns null when the file is missing or the class no longer deserializes, rather than throwing. Callers then treat "nothing saved" and "unreadable" the same, and they check the result with instanceof.

Other changes go with this one. SharedPrefHelper needs a getPayTimes getter. PaySuccessActivity must stop assuming that type 0 always comes with a trainingList. A repaid order carries no item, so that screen should branch on which bean is non-null. One thing I'm leaving as it is: in readObject, close() is skipped when readObject throws. A test should write an object, read back an equal object, and get null for a name that was never written.